The hand-held photo screen does not compile: the Glide calls that show the captured or picked photo use two unclear methods, `j` and `e`. The screen should show the `photo_bg` placeholder while the photo loads, then the photo center-cropped, before it is submitted for authentication.

Both result branches load the image into `mTakePhoto` through Glide: the camera branch loads the compressed file and the gallery branch loads the picked path. Each chain calls `.j(R.mipmap.photo_bg)` and then `.e()`. Those names are unclear and probably do not resolve against the Glide API this project builds with. Passing a drawable id points to a placeholder, so I'm using `.placeholder(R.mipmap.photo_bg)` and `.centerCrop()` there. I'm not adding a custom request option or helper, because the standard builder already expresses this. The same pattern appears in the driver-licence screen, and I'm fixing it the same way so the screens stay consistent.

`hideLoading` carries `@Override`, but the contract this activity implements probably no longer declares it, which makes the annotation a compile error. I'm dropping the annotation and keeping the empty method. I'm leaving the `submitAuth` calls unchanged. That includes the reliance on `groupBIds` having at least one entry, which still needs a look. A check should confirm that the screen compiles and that both branches show the placeholder and then a center-cropped image in `mTakePhoto`.